When a diamond level is restarted, the particle effects of the old sparks are never released, so every restart leaks them. Also, the level group meant to fade in over three seconds appears at once. Restarting should free the old effects, and the level should really fade in.

In DiamondStage the restart runnable calls clear() and then init(). init builds a new S_spark array, so the effects held by the old sparks are dropped without being disposed. Before clear() I dispose each entry of S_spark, since it still points at the old sparks at that point. If any slot could ever be null this would throw, so I should probably check that init always fills the whole array. I don't try to handle this through clear() or actor removal, because clear() only detaches the actors and does not release their effects.

In initPlay the mainGroup gets fadeIn(3, exp5In). It starts at the default colour, whose alpha is 1, so the fade has nothing to do and the level pops in. Setting the group's colour to (1, 1, 1, 0) first makes it start invisible. HoneycombStage and FlagStage have the same restart and fade code and need the same two fixes. A test should confirm that the group's alpha starts at 0 and reaches 1 after the action finishes.